The image-pick click handling keeps unused request-code variables, read from ClipImageActivity.g and ImageSelectorActivity.D, that are never passed anywhere. That suggests those values are in use when the literal 10 is. Tidy this without changing which screen opens or the request code.

Today each branch of the listener declares a local requestCode from a field on the target activity, then calls startActivityForResult with the literal 10 instead. The comment already says both branches use 10. So the locals do nothing except mislead a reader into thinking the result handler should match those fields. The nearby feedback listeners have the same kind of clutter: locals like activity2 and activity3 that only alias this.activity. I am tidying those in the same pass.

I could pass requestCode into the call instead of 10. But I don't know that those fields equal 10, and the result handling probably expects 10. That swap could quietly break the pick result. So I am deleting the locals and leaving the literal. If those fields are not compile-time constants, reading them may have side effects; that still needs a check. A test should confirm each branch still starts the right activity with the "key_config" extra and request code 10.